The app does not compile. Throughout the codebase, view lookups refer to identifiers through `R.ViewId`, for example `findViewById(R.ViewId.toolbar)`, and menu items the same way through `menu.findItem(...)`. The Android resource class generated from our layouts puts view IDs under `R.id`, so every one of these references fails to resolve. This affects activities such as the promotion SLO screen and the receivable detail screen, list adapters, and the view-binding classes. Every view and menu-item reference should resolve against the real generated resource IDs so the project builds and each screen finds its views.

In the promotion SLO activity, every view lookup goes through `R.ViewId`. That covers the next-step label and floating button, the toolbar, the PO title, the stock filter icon, the search view, the promotion recycler view and the bottom navigation recycler view. The cart menu item is also found with `menu.findItem(R.ViewId.action_cart)`, and the badge `setting_badge` and click frame `fmSite` inside its action view use the same prefix. The resource IDs behind these names are defined in the layout and menu XML as view IDs, and Android's generated R class exposes those as static ints under the nested class `id`. `ViewId` is not a nested class of the generated R class, so none of these references can resolve. It is unclear why the prefix reads this way. What is clear is that it is wrong everywhere it appears.

The fix is to reference `R.id.<name>` and keep each resource name as it is: `tvNextSLO`, `fabNext`, `toolbar`, `title_po`, `ivFilterStock`, `searchStock`, `rv_promotion`, `rv_nav_bottom`, `action_cart`, `setting_badge`, `fmSite`. I considered adding a `ViewId` alias class that forwards to `R.id`. I'm rejecting that because it adds indirection, does nothing for the generated binding classes, and would drift whenever IDs are added. Using the real generated class is the only approach that matches the rest of the Android toolchain.

The same prefix shows up far beyond this activity, so the change has to cover the whole project at once, or the build still fails somewhere else. The receivable detail activity has the same lookups, in its initializer, its history menu item and its dialog's `customerID` and `button_next`. So do the NPD category and stock monitor adapters' row holders, and the view-binding classes for the promotion SLO and MSL layouts. In the binding classes, the `missingId` blocks assign `id` before each lookup and break at the first absent view. Only the constant reference changes there; the order and the early-exit behaviour stay as they are. After the edit I'll search the whole source tree for any remaining `R.ViewId`, including files I haven't opened yet.

Edge cases are mostly about names. A name that exists only under the wrong prefix, or that has no matching XML id, will surface as a compile error once the prefix is corrected. That's desirable, since it exposes real mismatches instead of hiding them. The lookups on the cart action view have to stay scoped to that view rather than the activity, because the badge and frame live inside the menu item's custom action view. Nothing else about behaviour changes. The `positionSeq` extra read, the PO visibility rule and the grid sized by `listNav.size()` are all untouched.

For verification, the main check is that the project compiles. Beyond that, a simple instrumented test that launches the promotion SLO activity with a `positionSeq` extra should confirm that the toolbar, search view and recycler views are non-null. It should also confirm that the cart menu badge inflates without a null action view. A similar launch of the receivable detail screen would cover the second activity and its bottom navigation lookup.